The codebase collects small lint warnings that clutter static-analysis reports. Examples are locals that are assigned and immediately returned, unused variables, and redundant casts on view lookups. This is a cleanup pass to quiet those warnings and keep reports useful, with no change in behaviour.

In DraretixLogger, getMethodName and getLineNumber each read the stack-trace element at STACK_TRACE_LEVELS_UP into a local and then return that local. In getLineNumber the local is even called length, which is misleading. Analysers flag this as a redundant variable. Returning the expression directly reads more clearly. It does not change which frame is read or what is returned. Both helpers call Thread.currentThread().getStackTrace() themselves, so the frame offset must stay valid. Inlining keeps the call in the same method, so STACK_TRACE_LEVELS_UP stays as it is. I avoid sharing one helper between them, because that would add a frame and shift the offset.

The same pass removes an unused folder-name local in BackgroundService. In LoginAsyncTask it removes an unused DefaultHttpClient and its import. It also drops the explicit casts on findViewById results, which rely on the generic return type. No test should need to change. A quick check that logged method names and line numbers still point at the caller is enough.